The splash screen's SOAP handling uses local names that hide what the values are. proInfo, pii and outer_object say nothing about a bus type row or the wrapper around the proof type list. dashboardIntent opens SearchBusActivity, not a dashboard. Anyone reading the bus type and proof type parsing, or tracing which screen comes after the splash, has to work out these meanings again each time. The same loose naming shows up in other screens that parse service replies. Locals in this class should name what they hold, and nothing about how the app behaves should change.

In SplashActivity the reply from commonClass is read in three places. First, the name of property 0 goes into propertyName through a PropertyInfo called proInfo. That name tells a "serviceError" reply apart from data. Second, the "bus_type" branch walks each child of response as pii and fills a BusTypes entry from positions 0, 1 and 2. Third, the proof type branch unwraps property 0 as outer_object and reads each child by the prType and prId names. After loading, a delayed Runnable starts SearchBusActivity through dashboardIntent. None of this is wrong. The names are the only problem: pii and outer_object are opaque, and dashboardIntent names a screen it does not open.

I am only renaming. proInfo becomes propertyInfo, pii becomes busTypeRow, outer_object becomes proofTypeList, and dashboardIntent becomes searchIntent. These names match the existing comments, which already talk about rows and a list that sits one level deeper. I considered pulling the row parsing out into helper methods, and the repeated propertyName check suggests that. I am not doing it, because it would change structure and make this harder to review as a pure rename. The equalsIgnoreCase("Y") ? true : false expression is redundant, but I leave it alone for the same reason.

These are all locals, so the compiler catches every use I miss. Still, I need to rename each reference inside its own block. busTypeRow must replace pii on all three getProperty calls. proofTypeList must replace outer_object in both the loop bound and the getProperty(i) call, so the loop still walks the same list. The scope is small. The values putExtras passes and the SPLASH_TIME_OUT delay stay exactly as they are.

The same cleanup belongs elsewhere. TransactionReceiptActivity has its own dashboardIntent that also opens SearchBusActivity. The my tickets task uses outer, inner and innerMost. ChoosePointsFromListActivity uses itemValue, obj, hashMap and result1. I am renaming those in the same pass so the naming stays consistent. The only behaviour to pin down is that nothing changes: a test should feed a non-error reply and check that the BusTypes entries and proof types come out the same as before. It should also check that a "serviceError" reply still loads none of either, and that the bundle extras and task flags on the SearchBusActivity intents are unchanged.